The generated binding implementations, such as UpdateProfileInfoBottomSheetBindingImpl, type their constructors' binding component parameter as an opaque class `e` imported from an unrelated third-party package. That makes the constructors hard to read and ties them to a foreign type. They should take the standard data binding component type, consistently across all the binding classes.

Today the public constructor of UpdateProfileInfoBottomSheetBindingImpl takes an `e bindingComponent` and a View, and forwards to a private constructor that also takes `e`. That private constructor passes the component to the superclass along with the Button, the CustomBottomSheetsHeaderBinding and the SwipeEditText taken from the bindings array. The `e` type comes from `com.microsoft.clarity.C2`, and it is unclear why that package is the source. The parameter really means a data binding component, so I am retyping both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. The bodies stay the same. The bindings(view) call, the argument order in super, the dirtyFlags value of -1 and the root tag reset are all untouched.

The same swap has to happen in every sibling *BindingImpl, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so they all agree. The superclass constructors and whatever code creates these instances probably need to accept DataBindingComponent too. I still need to check those, because a leftover `e` signature would stop the build. A test should inflate this bottom sheet through the binding and confirm that the button, header and edit text are wired, and that the component passes through without a type mismatch.